In the profile screen's completed-transactions tab, two things go wrong. A network reply that arrives after the tab has been detached from its activity can crash the app, because the handlers reach for the activity and for string resources. Also, when a reload returns an empty list, the grid keeps showing the old rows. Late replies should be ignored, and an empty answer should leave an empty grid.

The success listener and the error listener for getCompleteTransactionList run whenever Volley delivers a reply. The error path calls getActivity() and getString() with no check. By then the fragment may no longer be added, so getString throws and the progress-dialog and Toast calls get a null activity. The success path has the same exposure. My fix is to return at once from both listeners when isAdded() is false. That is simpler and more local than cancelling requests by tag, which is the route taken for the paging tab. This list does no paging, so once the fragment is detached a dropped reply loses nothing. The same guard probably belongs in the sibling tab fragments too.

For the stale grid: the list is cleared before refilling, but as far as I can tell the adapter is only notified after rows are added. An empty data array therefore never tells the grid anything, and the old rows stay visible. Notifying myProfileCommonAdapterComplete right after clear() fixes that. The existing comment says an empty array leaves the empty-list message hidden, and I am not changing that here. A test should cover two cases: a reply delivered to a detached fragment does not crash, and an empty data array on reload leaves the grid with no rows.